The start-up tests only cover launching with no stored user, and they open the login screen by hand instead of through the shared test support used elsewhere. The splash routing for a signed-in user should be tested next to its counterpart, not inside the home-screen tests. Both routing cases should live together and use the common harness.

StartTest is a standalone Robolectric test. It builds SplashScreenActivity, checks that the next started activity is LoginActivity, then builds that activity itself with Robolectric.buildActivity. The opposite case, where a stored user is sent to HomeActivity, currently lives in HomeTest as startWithStoredUserGoesHome. That is the wrong place, because it tests splash routing and not the home screen. I'll make StartTest extend AppTestSupport. That gives it the per-test backend, signIn, and open, so the login screen is opened through open(LoginActivity.class, next) like the other tests do.

I'll move startWithStoredUserGoesHome here unchanged. It signs in as sales/sales123, builds the splash, idles the main looper for 1500 ms, and asserts that the next started activity is HomeActivity. HomeTest then drops that test and its now-unused imports. The first test must still pass under the new base class. Extending AppTestSupport probably means its setup and teardown now run before the no-user test, so I should check that nothing there leaves a stored user behind and turns the login case into the home case.